In JalvanexUrlHelper, the callbacks that run after login open EditProfileActivity with bare integers (3, 1, 6) to pick the mobile, change-password or Alipay screen. These magic numbers are hard to read and can drift from the activity's own definitions. The screen choice should be easy to see at each call site.

Three login-result callbacks check UserManager.getInstance().isLogin() and then call EditProfileActivity.open with a literal integer: 3 for binding the mobile number, 1 for changing the password, 6 for the Alipay page. The reader has to know EditProfileActivity's internal numbering to tell which screen opens. If that numbering ever changes, these calls will quietly open the wrong page. I will pass EditProfileActivity.PROFILE_MOBILE, PROFILE_MODIFYPASS and PROFILE_ALIPAY instead.

I still need to confirm that those constants exist in EditProfileActivity and hold 3, 1 and 6. If they do, nothing changes at runtime. If they hold other values, each call opens a different page, and that is a real behavior change, not a cleanup. I would rather use the activity's own named values than define local constants here, so there is only one source of truth. A check should confirm that each entry point still opens the same profile screen after login. Other callers of EditProfileActivity.open may still pass literals and probably deserve the same treatment.